The dialogs take their theme from a DialogStyles holder, and that holder is being retired in favour of the app's generated style resources. The share dialog still passes DialogStyles.shareAndLeaveMessage when it builds ShareAndLeaveMessageDialog. It needs to use the matching style resource so it keeps the same look and still builds once DialogStyles is gone.

In createShareDialog, ShareDialogs only builds the ShareAndLeaveMessageDialog and wires its listeners. Showing it is left to the caller. The only tie to DialogStyles is the theme passed to the constructor. The other dialogs in this change drop the DialogStyles import and pass the same-named entry from R.style: dialogTheme in ShopSuitDialog, TextConfirmDialog and PublishVoteBoardDialog, and dialog_theme in ReceivedGiftListDialog. Following that pattern here means passing R.style.shareAndLeaveMessage.

I keep the name as it is rather than folding it into the shared dialogTheme. This dialog probably relies on its own style, and renaming it would change how it looks. I still need to check that a shareAndLeaveMessage style actually exists in the resources, and that R resolves in this file, probably through an existing or new import. The listeners stay as they are. A quick check is to open the share dialog and confirm its theme matches what it showed before.